When a sent-back workflow case is opened again for editing, the linked business (关联商机) shows in the form. But it is not sent when the case is resubmitted unless the user picks the business again. Resubmitting should keep the business link that is shown, just as it already does for the linked customer.

In the pre-edit activity, the customer field gets special handling when the case's data is loaded into the form. The business field only has its displayed value filled in. selectedBusiness stays null until the user picks a business. The submit code sends xwopporid and xwopporname only when selectedBusiness is non-null and the field has content. So a resubmission that shows a business quietly drops the link. To fix this, I restore selectedBusiness while loading, keyed on the "关联商机" label having a non-empty value. I look up the business with BusinessDALEx.get().queryById(xwopporid). If it is not cached locally, I build a minimal BusinessDALEx from xwopporid, xwopporname and xwcustid in datasCust.

This depends on the cust-id parser also returning xwopporid and xwopporname. The other file makes that parser put both keys in, using "" for null. Submission then sends the shown business without further change. Only the stale comment about it needs updating.

The test should seed a case whose appdata carries xwopporid/xwopporname, send it back, and start it again. It should then assert that the detail still lists 关联商机 with the business name.